Simple-typed values serialized into XML elements (with an xsi:type of an xsd type) are escaped by a small hand-written routine. It only handles a handful of characters, for example leaving apostrophes untouched. We want these values escaped by the standard, well-tested XML escaping from Apache Commons Lang, so every special character is handled consistently and we stop maintaining our own version.

Today, for each part whose QName is in XSD_SIMPLE_TYPES, the builder writes an element with an xsi:type attribute. The text content is the result of transformValue passed through a private escapeXml helper. That helper walks the string and replaces only &, <, > and " with entities, and copies everything else as is. The single quote is never escaped, and nothing special happens to non-ASCII characters. Rather than growing this switch case by case, I'll call StringEscapeUtils.escapeXml from commons-lang and delete the private helper, since this is its only use here. The library is already a common choice and covers the apostrophe. It probably also writes characters above the ASCII range as numeric entities, which is still valid XML content but changes the exact output bytes.

I need to confirm that commons-lang (the org.apache.commons.lang package, not lang3) is a declared dependency of this module, because no build file changes alongside this. Null input does not matter here: transformValue already returns "" for a null value. A test should serialize simple-typed values containing &, <, >, " and ' and check that each comes out as its entity. It should also check that plain text passes through unchanged.